The 文章 (articles) tab on an author's page always shows "暂无文章" ("no articles"), even for authors who have written some. The author header already reports how many articles the author has, so the empty tab contradicts it. The tab should list the author's articles, fetched page by page so authors with many articles load the rest as the user scrolls to the end. Tapping an article should open its detail page, the same way an article opens from the home feed. Readers who reach an author from a video avatar can then browse that author's writing.

Today EditorArticleFragment inflates editor_smallvideo_fragment, hides the user_home_xrecyler list, and shows user_video_hint with the fixed text "暂无文章". Its class comment says the server has no endpoint for fetching articles by author, so the tab was only ever a placeholder. The endpoint is now available as editorArticle. It takes sub_uid and page and returns UserArticleBean data, so the placeholder can become a real list.

I want the fragment to mirror the author's video tab rather than invent its own layout. It will inflate editor_video_fragment, keep the XRecyclerView visible with a LinearLayoutManager, and back it with UserHomeAdapter over a list of UserArticleBean.DataBean. sub_uid comes from the fragment arguments. Pull-to-refresh stays off. Load-more increments page and calls editorArticle again, appending results. The item click builds an intent for HomeDrawDetailsActivity with "info_id" set to that article's info_id, the same extra the home feed uses to open an article. SetClickVideo has nothing to do here, so it stays empty. I also need to add editorArticle to HttpUtil, posting to "editorArticle" like its neighbours editorVideo and userVideo. The hint view should only appear when the first page comes back empty.

I considered having the video tab's fragment take a type argument and serve both tabs. The item click and the bean type differ enough that a separate fragment is clearer, and it lets the tab keep its own class. The test can then find it by type in the activity's fragment manager.

Edge cases come from paging. An author whose articles fit on one page must not trigger extra requests that duplicate rows. The page counter must only grow on load-more, and an empty later page should simply add nothing. I also have to check that the tab's fragment gets sub_uid in its arguments the way the video tab does. getArguments() will be dereferenced directly.

The test j25 gets extended. After the follow assertions it selects tab 1 of user_home_tab and waits until the article list's row count equals author.getArticles() from the header data. It fetches page 1 of editorArticle for 1002 to learn the first info_id, clicks row 0, and checks that the next started activity is HomeDrawDetailsActivity carrying that info_id. A small helper, articles(home), walks the activity's fragments for an EditorArticleFragment with a view and returns its user_home_xrecyler. It returns null until the fragment exists, which the count helper needs to tolerate.

For paging, I open a TikTokHomeActivity for uid 1003, which the fake server gives more than a page of articles. I read its total from videoEditorHome and wait for 10 rows. Then I scroll to position 9, idle the main looper, and fire onScrollStateChanged with SCROLL_STATE_IDLE so XRecyclerView calls onLoadMore. The test finally waits for the count to reach the total. Together these checks pin down that the first page is complete, that the click passes the right id, and that load-more appends the remainder without losing or repeating rows.